The remote-config sync coroutine only accepts a strongly typed scope and continuation, so code that handles coroutine bodies as plain two-argument functions over Object cannot pass it along without casts or wrappers. It should fit that untyped function shape while behaving exactly as before.

Today SyncRemoteConfigCoroutine extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke takes those exact types, creates a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The typed signature ties the class to one parameterisation. Other places in the project are moving toward shared handlers over plain Object function types, and holders or launchers that store such bodies as Function2<Object, Object, Object> probably cannot accept this class directly.

I am widening the implemented interface to Function2<Object, Object, Object> and making invoke take two Objects. The cast to CoroutineScope and Continuation inside invoke already exists, so the body stays the same and create and invokeSuspend run as before. A wrong argument type now fails at runtime with a ClassCastException rather than at compile time, so every caller needs a check that it still passes a real scope and continuation. I also add an import for org.json.JSONException, which the file probably needs elsewhere. A test should launch the coroutine through an untyped Function2 reference and confirm that the keys are still copied into local preferences and that the registered callbacks fire for each updated key.